The floating ad icon keeps a reference to the last ads dialog it opened, so that dialog and its activity stay reachable after it closes. Dismissing it later can also act on a window that is gone. Tapping the icon should just open the ads dialog, and the dialog should manage its own lifetime.

Today `setExpanded` dismisses any dialog stored in the `dialog` field. It then builds a new `TurnplateDialog` only when `expanded` is true, or clears the field otherwise, and shows whatever it built. The field lives on the icon, which is longer-lived than any one activity. So it pins the `Activity` the dialog was built with, and a later call can end up calling `dismiss()` on a dialog whose activity has already finished. I could keep the field and clear it from a dismiss listener, or check the activity's state first, but that is more bookkeeping for no real gain. Instead I drop the field entirely and have `setExpanded` simply create and show a fresh dialog, leaving dismissal to the dialog itself.

The `expanded` argument is then ignored. I need to check the callers in other files: any that pass false to close the dialog would now open one instead, so they have to stop doing that. Repeated taps could stack dialogs, so I also need to confirm the dialog covers the icon while it is open. A test should check three things: tapping the icon shows the dialog, finishing the activity while the dialog is open does not crash, and the icon holds no reference to the dialog afterwards.